The player views and controllers talk to each other with bare integers. timerExpired gets 1 or 2, and executeCommandFromView gets 1 or 2. What each number means is known only from scattered comments that are starting to drift. Mixing up "play android" and "end the game immediately" is easy and silent. Each code should have one named meaning that senders and receivers share, so the views and controllers stay in agreement.

In PlayerView, the timer tick calls controller.timerExpired(1) when the progress bar reaches its max and timerExpired(2) on every syncCheckPeriod tick before that. The skip button calls executeCommandFromView(2). RemotePlayerView and ComputerView use the same timer numbers, but their buttons send command 1. GameController treats case 2 as "end the game immediately", and MultiPlayerGameController treats 1 as opening the play view. Nothing ties these together except comments. ComputerView's inline comments and PlayerView's block comment restate the numbers by hand. That is how they drift.

I'll use named codes instead. TURN_TIMER_EXPIRED and SYNC_TIMER_EXPIRED are used unqualified in the views, so they probably belong to IPlayerView. PLAY_ANDROID and FF_ANDROID_PLAY sit on IPlayerController. The senders and the switch cases all reference the same constants. Putting them on the interfaces keeps every implementer on one definition, which works better than per-class enums or fixing the comments. Behaviour must not change, so the constants have to keep the old values: 1 and 2 for the timers, 1 for play and 2 for fast-forward. Any other controllers that switch on these codes still need a look. A test should confirm that each view's button and timer path still reaches the same controller branch as before, for example that the skip press still triggers the end-game path.